When the player opens a live channel, it asks for the programme information under a channel ID taken from the app name. It should instead use the live URL that the service info gives. Otherwise live playback fails or shows the wrong programme for services whose live endpoint is different.

Today, when the intent carries `liveExtra`, `PlayerActivity` sets `channelId` from `App.getAppName()` and passes it straight to `RestClient.get`. That makes the live programme request depend on the app name, and it ignores the live URL that the service info declares. The fix is to resolve the URL first through `RestClient.getUrlForLiveContent` and then run the existing `RestClient.get` call, unchanged, inside its handler. For that I need `PlayerActivity.this` in place of `this`, because the call sits in an anonymous class. Keeping the old response handler as it is limits the change to where the ID comes from. If the service info lookup fails, its `onFailure` does nothing, just as the existing programme `onFailure` does.

The code after the request, including the note that `isLive` is set before the request returns, probably still holds, but I should check it. A Robolectric test should start the activity with `liveExtra` set, wait until the stub server receives a request for `/player/videos/LIVE1.json`, and then assert that `/live/live.json` was requested exactly once. That pins the chain of service info, then the live programme, then the video.